The vendor tests open the photo chooser and tap its camera option in more than one place, and each place repeats the same two steps: click the button, then tap the camera entry in the latest dialog. The admin and super-admin reconciliation tests likewise repeat a long date-submission sequence. I want each of these repeated steps written once, so that tests read more plainly and a change to the chooser or the reconciliation flow only needs fixing in one place.

In VendorTest, both takePhoto and the loop in the permission test currently do the same two things: click(activity, button), then cast ShadowDialog.getLatestDialog() to Dialog and performClick on its R.id.camera view. I will move that pair into a private static helper in VendorTest. It takes the activity and the button id, and both call sites will use it. It stays private to this class because only the vendor tests open the chooser. In takePhoto, the FileProvider cache reset and the camera ResolveInfo registration still happen before the chooser is opened, so the order is unchanged. In the permission loop, each pass still opens the chooser and taps camera again before checking that the last requested permission is CAMERA. I am only merging the two copies of the same steps, not changing behaviour.

In the same change, the reconciliation sequence in SuperAdminTest and AdminTest is the same steps with different dates. Those steps are: submit, expect the "Please Choose From Date" toast, pick the from date, submit, expect the "Please Choose To Date" toast, pick the to date, submit. Since two classes share it, it belongs in the shared AppTest base as a protected static method that takes the year and the from and to month and day. Both tests use one year for both dates, so one year parameter is enough for now. No new assertions are needed. The existing tests should pass unchanged, and that shows the helpers keep the old order of steps.